The draft box screen still works against an older data-access and message vocabulary. It uses a raw, untyped list of drafts. It looks up drafts with a database call other screens no longer use, and it reads a message address field. The screen should list drafts through the shared type-based lookup, hold the drafts as typed messages, and show contact names resolved from the message's msisdn, the same way the other box screens do.

Right now loadDrafts replaces drafts with a fresh raw ArrayList and asks NmsMessageDatabase for type 2 rows through findByColumn. For each row it re-reads the message with findById. It then passes draft.address to ContactManager.getContactName and overwrites the address with the name only when the result is non-null and non-empty. The outbox, Main and the new delete screen are moving to queryByColumn, updateColumnById and typed ArrayList<NmsMessage>. The message's recipient is now called msisdn, so the old findByColumn and address names leave this screen out of step with the rest. I'm keeping the logic as it is and only renaming: same type value 2, same null/empty-cursor guard that leaves the list empty for the toast, same name-over-number substitution. Only the call names, field names and the list's element type change.

Whatever else in this class or the DraftListAdapter still touches address needs a look, and probably needs renaming too. Typing the list means the casts on drafts.get() elsewhere in the class may become redundant. To test: a type-2 row whose msisdn maps to a contact shows the name, an unknown number stays raw, and an empty box yields an empty list.